In the SD-card database helper, the constant that holds the DDL for the troop info table has a garbled name. It reads as if it belongs to the friends table, which makes the schema setup confusing to read. The table itself is fine. Only the identifier is misleading, and it sits next to the real friends DDL, so anyone scanning the create and upgrade paths can mistake which table is being built. Please give this constant a name that matches the table it creates, in line with the other table constants. The SQL and schema behaviour must stay exactly as they are.

The helper holds one public static final String per table, and the names follow a clear pattern: CREATE_TB_FRIENDS, CREATE_TB_GROUPS, CREATE_TB_RECENT, CREATE_TB_SINGLEHISTORYMSG. The odd one out is CREATE_TB_FRIENDSTB_TROOPINFO, whose SQL is "CREATE TABLE IF NOT EXISTS troopInfo (...)". The name looks like two constant names run together, and the "FRIENDS" part is wrong, since the statement has nothing to do with the friends table. It is used in two places, both right after CREATE_TB_FRIENDS: the initial creation path and the upgrade path that recreates tables. That is exactly where the name invites a misreading.

I'll rename it to CREATE_TB_TROOPINFO, following the TB-plus-table-name pattern, and update both execSQL calls. The SQL string stays as it is, so the table name, columns and IF NOT EXISTS behaviour don't change, and neither does the order of table creation in either path. I'm not adding a deprecated alias under the old name. It would keep the confusing identifier around, and the constant is only useful as input to execSQL. Still, the constant is public, so I need to search the whole project for CREATE_TB_FRIENDSTB_TROOPINFO before renaming. Any other reference would break the build and must be updated too. A project-wide compile will confirm that nothing else uses it.

Because the DDL text is identical, no database version bump or migration is needed. Existing installs keep their troopInfo table. A useful check is that creating a fresh database still produces a troopInfo table with the columns _id, name, memberNum, onlineMember and cdate. Running the upgrade path on an existing database should still leave that table in place. Beyond that, the only risk is a missed reference, which the compiler will catch.